The more-list guide wrapper no longer compiles against the current guide library. The library's script package has moved under a nested guide package, and the builder's methods for queuing tips, showing the guide and resetting the queues now go by different names. GuideManager needs to build again and keep its public methods and behaviour unchanged, so that screens using it are unaffected.

GuideManager holds one builder and hands its public calls on to it. addInfoFull queues a tip with an icon and its size. addInfoFullToQueue queues a plain tip with a placement. Both then ask the builder to show the guide when showGuide is true. resetQueues clears the builder's queues for the top or bottom set. The class imports ScriptGuide from com.obrinex.libs.guide.script and calls enqueueInfo, addInfoToQueue, showGuide and initQueues. In the library's current shape the package is com.obrinex.libs.guide.guide.script, and the builder operations are addTipWithSize, addTipWithFlag, show and init. That naming clash is the whole cause of the break.

I could add deprecated aliases in the builder under the old names, but that keeps two vocabularies alive. Since this wrapper is the thing that shields screens from the library, I would rather retarget the import and the five delegating calls here and leave GuideManager's own signatures alone. Arguments pass through in the same order. The existing comment still holds: every call with showGuide true adds the queue to the callback again. I will not change that. MoreUIScriptBuilder probably needs the matching renames, and that still needs a look. A compile check, plus a test that each GuideManager method reaches the right builder method with isTop intact, should pin this down.